In the scatter chart label code, the flag holding the result of `chart.isRotated()` is called `isReverse` (and `reverse` in the anchor helper). Readers mix it up with axis inversion, which is a separate concept and also used nearby. This makes the label placement logic hard to follow and review. Please rename it so the flag clearly says the chart is rotated, everywhere it appears in this class, including the public static helpers' parameter names. The aim is clarity for maintainers, and behaviour must stay exactly the same.

In the scatter shape generator, the label and marker pass reads `chart.isRotated()` into a local called `isReverse`. That local then drives several things. It picks which clip edges bound the value position, top and bottom instead of left and right. It is passed to `Utils.getXYPixelForChart`. It goes into `getPositionAnchorForText` along with `axisBase.isInverted()`. It is handed to `generateLabels`, which swaps x and y and turns the text 90 degrees when it is set. The helper `getPositionAnchorForText` takes the same meaning under the parameter name `reverse`, next to one called `inversed`.

The problem is just naming. "Reverse" reads like a synonym for "inverted", and the code also carries a real inversion flag, `isInverted`, right beside it. In `generateLabels` the condition `(isReverse && !isInverted) || (!isReverse && !isInverted)` looks like it mixes two related ideas. In fact one is orientation and one is axis direction. The Javadoc above those methods already talks about "rotated charts", so the code and its docs disagree on the term.

I'll rename the local to `isRotated`, matching the getter it comes from. In `generateLabels` the parameter becomes `isRotated`, and in `getPositionAnchorForText` it becomes `rotated`. Every use site inside the loop and the two static methods moves with it. I won't simplify the condition in `generateLabels`, even though it reduces to `!isInverted`. Folding it would turn a pure rename into a logic edit and make the change harder to verify at a glance. The same goes for leaving `inversed` alone: touching it widens the scope without helping the confusion I'm addressing.

Both helpers are public static, but Java parameter names are not part of the call contract. Any callers elsewhere in the project compile unchanged, so no other files need editing. I should still search for other callers to confirm nothing relies on reflection over parameter names, which is unlikely. The argument order stays the same, so positional calls keep their meaning.

Edge cases are only about missing an occurrence. A leftover `isReverse` would fail to compile, since the declaration itself is renamed, so the compiler catches any stragglers in this file. Shadowing is not a concern: no other `isRotated` variable exists in these scopes, because the chart's value is only read through the method call.

For tests, behaviour has to be identical, so existing coverage should pass untouched. If I add anything, it should pin the outputs of `getPositionAnchorForText` for all four combinations of rotated and inverted. The documented not-rotated, not-inverted case gives (0.5, 1), and the rotated, inverted case gives (0, 0.5). I'd also check that `generateLabels` produces a 90-degree shape with swapped coordinates when rotated, and a 0-degree shape otherwise. That guards the semantics the new name now advertises.